Our list items are built on an item/view-holder base with a raw `ViewHolder`, and many items cast to `BindingViewHolder<*>` inside their overrides. Every item should target one shared item base, one adapter and a single non-generic `BindingViewHolder`, with layout and data exposed as properties, so the items compile and bind without unchecked casts.

Today BannerAdItem overrides `bindViewHolder(viewHolder: ViewHolder)` and immediately casts to `BindingViewHolder<*>` before calling super. It then calls `release()`, so a stale ad binding or job does not survive a rebind. It exposes its layout and payload through `getLayoutId()` and `getData()`, and keeps `data` as a private constructor property. The shared item base is changing underneath it, probably to something like `AdapterItemBase`. That base declares `layoutId` as an abstract property and takes `bindViewHolder(holder: BindingViewHolder)` directly. DataItem probably exposes `data` as an overridable property now, since sibling items override it. So the old overrides no longer match, and the cast becomes pointless.

I switch the import to `app.adapter.BindingViewHolder` and take it directly in `bindViewHolder`. The `release()` call stays right after super. `layoutId` becomes a getter, and the constructor parameter becomes `override val data`. That avoids adding a separate getter while keeping the value the same. AdPageItem and the viewer items need the same treatment. DataItem's exact `data` type still needs a look so the override's type fits. A test should check that rebinding a banner row still calls release and that the view type equals `R.layout.view_ad_banner`.